In the coupon redeem list, every time the header with the coupon-type tabs is created again, the adapter-level list of tab views keeps the old tabs and adds another full set. Tab selection and highlighting then act on stale views. The list should hold only the tabs currently displayed.

In CouponRedeemListAdapter, the header holder builds one TextView per entry in typeNames and appends each to typeViews. typeViews is a field of the adapter, not the holder, and the existing comment says so: a second header appends a second set of views. Any code that walks typeViews, probably the click listener that recolours the selected tab by index or tag, then finds duplicates and old detached views. Indices past the first set no longer match tab positions.

The simplest fix is to empty typeViews right before the loop, so a newly created header replaces the old set. I could move the list into the holder instead, but other adapter code probably reaches typeViews as an adapter field, so clearing keeps that access intact. CouponAdapter has the same pattern and needs the same clear. I also update the comment. A test should create the header twice and check that typeViews.size() equals typeNames.length and that every entry belongs to the current typesContainer.